When a splash ad is requested with a custom timeout before anything else has loaded the ad configuration, no splash load happens at all, because the config is still empty at that point. A splash request should load its ad configuration on demand, like other callers do. Separately, the asset reader that reads config files never closes its stream. It should release the file handle even when a read fails.

In the splash path, after the caller's timeout is stored in splashTimeoutOverride, the code reads this.adConfig directly. A comment there says a splash load therefore only happens if an earlier call already loaded the config. On a cold start, where the splash is often the first request, the field is probably still null, so the null check skips the load without saying so. I'll read through getAdConfig() instead, which presumably loads and caches the config when the field is empty. The override assignment has to stay before this call, so getSlotTimeout and getSlotTimeoutByWf see it either way. I should still check that getAdConfig doesn't itself trigger a splash load or recurse into this method, and whether it can still return null on a bad asset. The existing null guard covers that.

The asset-reading helper opens a BufferedReader over manager.open(fileName) and never closes it, which leaks a stream on every read, most of all when readLine throws. Putting the reader in a try-with-resources block inside the existing try closes it on both paths. The outer catch keeps its print-only behaviour, and lines are still joined without separators. A test should assert that a splash request with no prior config access still reaches the loader.